The Robolectric job tests open many screens (About, Feedback, the feedback-complete page, and others) and check what they show. None of them checks that the user can leave a screen again. A broken back arrow on the navigation bar or toolbar would go unnoticed, and the user would be stuck on that page. Each screen a test visits should also be shown to close when its back control is tapped.

Today the ProfileJobsTest flow opens AboutActivity and scrolls to the service hotline. It then builds FeedbackActivity directly, submits empty and filled content, and checks that FeedBackCompleteActivity follows and that a feedback row is stored. It never asks whether any of these screens can be dismissed. The back controls are wired differently on different screens: the navigation bar's left image on some, a Toolbar navigation icon on others. A missing or mis-wired listener would pass every current test. I want a shared test helper, tapBack, that finds and taps whichever back control an activity has, so each test can finish with one short line. That is better than reaching for a view ID in every test, which would break whenever a layout changes.

In this file I tap back on about and check isFinishing once the hotline is confirmed. For FeedbackActivity, I test a separate fresh instance rather than the one that goes on to submit, because finishing that one would spoil the submit path. next<FeedBackCompleteActivity> returns the completed screen, so I tap back on it there. The existing check that feedback itself finishes after submitting stays as it is. The other job tests (patients, account, home, videos, health records) get the same ending. Where a screen is still needed after its checks, I instead assert that the navigation image is shown or that the toolbar has a navigationIcon.